The chat network settings do not tell the server the device's language or country, so support texts are not localised for the user. The settings class also needs to line up with the current shared network configuration contract it implements. Chat requests should carry the device locale, and the host app's auth pair should still be passed through.

Today `ChatNetworkPreferences` hands back whatever `ChatCoreUtils.getChatSdk().getAuthPair()` returns and marks `getApiUrl` and `getHostUrl` as overrides of `NetworkConfig2`. It says nothing about language or country, and the chat server needs both to localise its texts. I'll add `getLanguage` and `getCountryCode` overrides that read from `Locale.getDefault()`. That follows the user's device setting. A hard-coded value or a per-app setting would drift from it. `Locale.getDefault().country` can be an empty string for a language-only locale, so the server has to accept that. I'm not normalising it here. For the auth pair, I copy the SDK's result into a new `Pair` built from `first` and `second`. Probably the SDK's pair type isn't exactly what the contract expects. A null stays null.

The contract no longer declares `getApiUrl` and `getHostUrl`, so they stay as plain public functions. Callers that use them still need checking. Their URLs keep the rule that the API URL is the host URL followed by "api/v1/". Tests should check three things. After `Locale.setDefault`, language and country come back correctly, including an empty country. `getAuthPair` gives null for null and the same values otherwise. `getApiUrl` equals `getHostUrl` plus "api/v1/".